The test helper `FixedProvider`, a LocationProvider that always returns one fixed location, lives inside LocationServiceTest. Only LocationFacadeTest uses it, and it does so through `LocationServiceTest.FixedProvider`. That couples the two test classes and leaves LocationServiceTest with imports it has no need for. The helper should sit with the test that uses it.

At present LocationServiceTest declares a static nested `FixedProvider`. It returns a stored `LocationResult` from `getLastLocation`, calls `onLocated` with that same result straight away in `requestLocationUpdate`, and does nothing in `requestLocationPermission`. The checks left in LocationServiceTest, such as `isLocationReady` and `hasPermissions(null)`, never use it. The only caller is LocationFacadeTest, which builds `new LocationService(new LocationServiceTest.FixedProvider(fix), app)`. So LocationServiceTest carries the helper and its `Activity`, `Cert` and `PermissionUtils` imports only for the sake of another class.

I'll move the nested class unchanged into LocationFacadeTest, keeping it package-private and static. Its call site becomes `new FixedProvider(fix)`, and the three imports move across with it. I prefer this to promoting the helper to a shared top-level test class, because it has only one user. Once it is gone, LocationServiceTest no longer needs those imports. I should still search for any other reference to `LocationServiceTest.FixedProvider` before deleting it. The behaviour under test doesn't change, so LocationFacadeTest should still confirm that `getLastLocation(null)` and the callback both hand back the same `fix` instance.